The cloud backup screen's two action controls are now card views under new field names, and the activity wrapper class lives in a different package. The runnable that ends a backup or restore still refers to the old button fields and the old import, so it no longer builds. After a transfer finishes, it must again hide the spinner, re-enable both controls and show its toast.

Today this runnable casts owner.target to CloudBackupAndRestoreActivity. In both of its branches it hides progressBar, calls setEnabled(true) on backupButton and restoreButton, and shows a toast. One branch uses LENGTH_SHORT and the other LENGTH_LONG. The click listener now disables cardView1 and cardView2 when a transfer starts, and BackupNotifier re-enables those same fields. So this class is the one place still using the old names. Left alone, it fails to compile. Any half-fix that re-enables a different pair of views would leave the controls stuck disabled after a transfer.

I'll point the import at webview.feature.ActivityWrapper and switch both branches to cardView1 and cardView2. I won't keep alias fields on the activity, because every other caller has already moved to the new names and a single naming is simpler. Both branches must change together, and the toast durations and progressBar handling stay as they are. A test should drive each branch after a simulated transfer. It should check that the progress bar is GONE, that both cards are enabled, and that the toast appears with the expected length.